EasyPay should compile against the real `com.norvinor.easypay.callback` and `com.norvinor.easypay.payment` packages. Callers and tests also want to start a payment with `EasyPay.start(payWay, activity, payInfo, callback)`. That form reads like the launcher's own `start` and keeps a failed order reported through the callback.

Right now EasyPay imports `callback.PayCallback`, `payment.PayInfo` and `payment.PayLauncher`. Those types are declared under `com.norvinor.easypay.callback` and `com.norvinor.easypay.payment`, so the bare imports probably don't resolve. The fix is to point the imports at the full packages. WXPay has the same wrong imports and needs the same fix. It also has to move to the renamed callback methods `checkPayResult`, `onPayCancel` and `onPayFailed`. For Kotlin callers it should offer `getInstance()`.

For the entry point, I'll add a `start` in the companion that just forwards to the existing `pay`, rather than renaming `pay`. That keeps current callers of `pay` working and puts the logic in one place. The new function keeps the same generic bound `T : PayInfo?` as `PayLauncher`, so the info type is checked against the launcher, and the callback stays nullable. A Robolectric test should pin down what happens when `EasyPay.start` goes through `WXPay.getInstance()`. An order with an empty `sign` should fail with 1001. A complete order with no WeChat present should then fail with 1000. Each failure should arrive once, in that order.